ImageSelectKits can be built on an activity as well as on a fragment. Built on an activity, it still calls into a fragment. Tapping the "add image" cell, picking camera or library, and tapping an existing image to view or delete it all break because of this. Any screen that hosts an image picker directly in an activity gets a picker that does not work. The activity-built kit should open the same chooser dialog, the camera, the gallery and the image viewer as the fragment-built one. The viewer should open at the tapped image. The results should come back to that activity.

ImageSelectKits already holds either a fragment or an activity. Several paths still assume the fragment is there. addImgClick builds its ImageSelectDialog from fragment.getContext(). The camera and library branches pass fragment.getActivity() to PermissionKits.checkAndRequestPremissions. imgClick hands the fragment to ImgShowAndDelActivity.startMe, whose only overload takes a Fragment and calls fragment.startActivityForResult. With an activity-built kit, fragment is null, so every one of these dereferences fails.

The fix is to pick the host at each of these points: the activity when fragment is null, the fragment's context or activity otherwise. I prefer this over wrapping the activity in some fake fragment or forcing all callers onto fragments. The kit already keeps both fields, and the branches are small. ImgShowAndDelActivity needs a second startMe that takes a FragmentActivity. That way the result goes to the activity's onActivityResult, not to a nonexistent fragment. To keep the two overloads from drifting, I will move the intent building, meaning EXTRA_IMGS and EXTRA_INDEX, into one private helper that both call. The camera and gallery launches after permission probably already route through the activity when fragment is null. I still need to check that their request codes match what the fragment path uses.

A few edge cases. The dialog is created once and reused, so the context it is built on must be the activity for the kit's whole life. imgClick falls back to index 0 when the list is null, and that must stay the same on both paths. The request codes must not change, because the host's onActivityResult switches on REQUEST_CODE_GALLERY and REQUEST_CODE_IMG_SHOW_AND_DEL.

The test for the illegal fund-raising screen already drives a fragment-style picker. I will extend it with a kit built on the activity, with three slots and a callback that returns the view's current images. The test should check several things:
- Choosing camera from the dialog starts ACTION_IMAGE_CAPTURE from the activity.
- Choosing library starts GalleryActivity with REQUEST_CODE_GALLERY.
- Tapping the second image starts the viewer with REQUEST_CODE_IMG_SHOW_AND_DEL.
- Actually opening the viewer with that intent shows "2/2" in its title. This proves the index and list were passed correctly, not just that something was launched.